When the XML parser wraps input in a synthetic root element, a document with a DOCTYPE ends up with the DOCTYPE inside that wrapper, which is not well-formed, so parsing fails. The wrap is also placed after any "?>" found anywhere in the text, even when the document has no XML declaration. Documents with a DOCTYPE, with or without a declaration, should parse correctly.

Today wrapWithRoot looks for the first "?>" anywhere in the string and inserts " <root>" just after it, or at position 0 if none is found. That has two flaws. A processing instruction or a "?>" inside content, with no leading XML declaration, moves the wrapper to an arbitrary spot. And a DOCTYPE right after the declaration lands inside <root>, where a DOCTYPE is not allowed. I'll only honour "?>" when the string begins, allowing leading whitespace, with "<?xml" followed by whitespace. Then I'll move the insertion point past a DOCTYPE if one comes before the first element. The first element is the first "<" followed by a name-start character, so comments and PIs don't count. A DOCTYPE can carry an internal subset in brackets, and that subset has '>' inside it, so I can't just take the first '>'. If a '[' comes before the first '>', I'll look for "]" followed by optional whitespace and ">". If that isn't found, I'll fall back to the unmoved position.

Tests should cover: a declaration plus DOCTYPE, a DOCTYPE with no declaration, a DOCTYPE with an internal subset containing entity declarations, a "?>" inside a PI when there is no declaration, and a "<!DOCTYPE" string that appears only after the first element, which must be ignored.